The unit details panel builds its "DVR has …" summary by calling a guide type named `R`, whose count accessors are unreadable single-character methods (`Ĉ`, `ą`, `Ă`). This makes the panel and its tests hard to read and maintain. The guide should be used through a clearly named type whose accessors say what they count.

Right now panel `N` imports `velneto.ReplayGuide.R`. It fetches the current guide from `ReplayClient.find(device).currentGuide()` and fills `summaryLabel` from `guideInfo.Ĉ()`, `ą()` and `Ă()`. Going by the surrounding `countText` labels, these are the category, Replay channel and recorded show counts. Nothing in the names makes that mapping obvious, and one wrong swap would put the wrong number under the wrong label.

The guide class is getting a readable home as `DvrGuide`, with `getCategoryCount`, `getChannelCount` and `getShowCount`. I am switching the import, the local variable type and the three calls. I keep the same pairing: categories, then channels, then shows. The summary text, the null check and the blank-to-space fallback stay exactly as they are. `ReplayClient.currentGuide()` probably has to return the new type, so I still need to check that side. `ExplorerTest` also uses `R` and the old accessors, so it changes in step. Its summary assertion then pins that each label gets the matching count.